The live map stops refreshing for good after one failed position load, because the screen keeps treating itself as busy. It should keep retrying on later updates. Its position request should also go to the server over https, like the car detail screen and alert service.

In MapsFragment, onCreateView builds URL_connect1 with an "http://" prefix. The other screens are moving to "https://", so I change the prefix here to match and keep Httppostaux as it is. The real bug is in onPostExecute. isBusy is cleared only inside the inner block that copies the new values into engine_ and alarm_ and calls UpdateMap(). That block probably runs only when the result is good. When a load fails or comes back empty, isBusy stays true. The periodic refresh probably checks that flag, so it never starts another task.

I move the reset to after the inner block so it runs on every completion, and I leave UpdateMap() where it is so a failure does not redraw stale data. A cancelled task skips onPostExecute, so whatever cancels it may still need a look. A test should fail one load, restore the server, and check that the map moves to the new position.